In the message center list, tapping delete on one row and then on another before the first delete finishes removes the wrong rows. The second tap overwrites the first, so one row gets removed twice or a different row vanishes. Every tapped message should be removed correctly, whatever order the taps come in and however the list has shifted by the time each delete completes.

Right now the delete click handler stores only `deletePosition` and calls `presenter.verifyAccount`. `hideProgress` then removes `msgList.get(deletePosition)` and notifies the adapter at that index. Only the last position is kept, so a second click before the first reply overwrites it. Both replies then act on the same index, and the first tapped row is removed only if it shifts into that index. Even with a counter, a raw index goes stale once an earlier row is removed and later rows shift up. I could queue positions, but the queued indices would still need adjusting after each removal.

So I'll queue the row objects themselves in a FIFO list. When `hideProgress` runs, I take the oldest one and look up its current index with `indexOf`. That stays correct after shifts. It assumes replies come back in click order, which is probably true if the presenter handles requests in sequence, though I still need to check that. If the queue is empty, or the row has vanished (for example after a pull-to-refresh reloads `msgList`), I return early instead of removing a wrong index or throwing. `deletePosition` stays as a field, still set on click, and is overwritten in `hideProgress` with the index it finds. A test should tap two rows quickly and then deliver two replies, checking that exactly those two rows are removed. It should also cover a reply arriving after the list has been refreshed.